The splash ad activity holds an extra field named `test` that exists only to carry a reference to the activity itself into the ad SDK callback. The name says nothing about its purpose, and it keeps an extra long-lived reference to the activity. The activity should behave exactly as it does today, with this leftover removed and the failure-path launch of the Unity activity made more compact.

Right now `onCreate` assigns `test = this` and later passes `test` to `AdWorkerFactory.getAdWorker` inside the `IMimoSdkListener.onSdkInitSuccess` callback. That callback is an anonymous inner class, so it can already reach the enclosing instance through `VerticalSplashAdActivity.this`. The `onAdFailed` handler already uses that form. The field is redundant and its name gives no hint of why it exists. I'll drop the field and its assignment and pass `VerticalSplashAdActivity.this` instead. That is the same object, so the worker receives the same context and nothing changes in behavior. I'd rather not turn it into a local final variable, because the qualified `this` is clearer and matches the rest of the class.

While I'm in `onAdFailed`, the temporary `unityIt` intent is used only once. I'll inline it into `startActivity`, keeping the same target `UnityPlayerActivity`, then the `finish()` call and the error log in the same order. I should check that nothing else in the class reads `test`, since a leftover reference would break the build. There is no new logic to test. A manual check that the splash still shows, and that a failed ad still falls through to the Unity activity, covers it.